The contact list fragment drives navigation through helper types and methods with unclear names (`m_2`, `s_2`, `c0_2.b`, `T`, `D`, `n`) instead of the standard Jetpack Navigation API. This makes the call-type routing hard to read and review, and it differs from how the rest of the navigation code is being written. I want this fragment to use the normal Navigation API while behaving exactly as it does now:

- It only acts while the contact list is the current destination.
- Chat and voice calls navigate straight away.
- Video calls navigate only after camera permission is granted.
- Any other call type does nothing.

Right now `navigateByCallType` gets an `m_2` from `c0_2.b(view)` and returns early if `D()` is null. It also returns unless `D().n()` equals `ResourceIds.contact_list_fragment`. After those checks it reads the call type from `ContactListFragmentArgs` and branches. Chat navigates with `T(...)` to the chat direction. Video goes through `CameraHelper.requestCameraPermission`, whose callback runs `navigateToVideoCall`, and that helper builds an `s_2` action and calls `T`. Voice navigates with `T(...)`. Anything that is not chat, video or voice returns.

What these wrappers do is unclear from their names. Reading the uses, they line up with `Navigation.findNavController`, `NavController`, `NavDirections`, `getCurrentDestination`, `getId` and `navigate`. So I am swapping them one for one and keeping the structure unchanged. The alternative is renaming or wrapping the `j1` types further, but that would still leave a private layer over an API everyone already knows. `ChatFragment` gets the same treatment, and its back button uses `navigateUp`.

`CallType` is now imported from the `model` package instead of `data`. That probably needs the enum to exist there with the same `CHAT`, `VIDEO` and `VOICE` names, and I still need to check that.

The two guards must keep the same order and meaning. The null check on the current destination comes first, then the id comparison. `ResourceIds.contact_list_fragment` resolves to `R.id.call_fragment`, so the comparison targets that destination. The video path passes the controller into the permission callback exactly as it does now.

I also need to confirm that the generated `ContactListFragmentDirections` methods return `NavDirections` so `navigate(action)` compiles. A test, probably using a test nav controller, should cover four things:

- Each of the three call types lands on its matching destination.
- Video does not navigate until the permission callback fires.
- An unrecognised call type leaves the back stack unchanged.
- Nothing happens when the current destination is not the contact list.